The online multiplayer scene is hard to read because many of its local variables, fields and callback parameters have placeholder names. Examples are dummyX and dummyY, dummytemp, dumScore, dummy, invId, IM, demo/demo1/demo2, and arg0/arg1 in the room and peer listener methods. A reader cannot tell what an enemy's lane, the coin total, or a join status code is without tracing every use. I want these renamed so each name says what the value is, consistently with the offline game and menu scenes, with no change in behaviour.

Today the scene has two float fields, dummyX and dummyY. The enemy-spawning code fills one of them with the x of top-row obstacle 0, 1 or 2, or the y of right-column obstacle 2, 5 or 8. It then passes that value to MoveModifier as both the start and end coordinate on that axis. So the value is really the lane the enemy travels along. The int dummytemp holds a shuffled pick from shuffleList0or1. It is read once to choose vertical or horizontal travel and read again, after a reshuffle, to choose the direction. It is a coin flip. In the game-over code, dumScore is the stored "totalcoins" preference. The code adds scorePlayer1 to it when isAutomatch, saves it, submits it to the leaderboard, and shows it in txtTotalEarnings. The room callbacks take arg0/arg1 even where the value matters. onJoinedRoom compares arg0 against GamesStatusCodes.STATUS_OK.

The cause is only naming; the logic is fine. But the names hide intent. They make it easy to confuse, for instance, the status int with a room, or the coin total with a score. So I'll rename: dummyX and dummyY become laneX and laneY, dummytemp becomes coin, and dumScore becomes totalCoins. The Intent dummy becomes data, and invId becomes invitation, since it is the Invitation object, not its id. IM becomes imageManager, and demo, demo1 and demo2 all become avatar. The listener parameters become room, statusCode, roomId, participantIds and participantId, matching what each callback is given.

I considered going further, for example folding the repeated if/else lane selection into a helper, or passing the shuffled index straight into obstacles.get. That would change structure in a rename-only pass and make review harder. So I keep every branch, literal and call as it is. In the same spirit I leave dumscorePlayer1 and the other fields alone. Renaming the fields laneX and laneY is safe only if nothing outside this class reads them. They look package-private, so I should search the project before renaming. The same goes for the GameScene fields with the same names.

Scoping needs care. Each avatar variable lives inside its own onImageLoaded in a separate anonymous listener, so reusing the name avatar does not clash. imageManager is declared in separate blocks for each player. Before renaming the room and peer parameters, I need to check that no surrounding field already uses those names. Otherwise a new parameter would shadow a field the body relies on. onRoomConnected and onRoomCreated already call their second parameter room, so those only need statusCode. Overridden parameter names don't affect the interface contract.

To stay consistent, the same vocabulary goes into the sibling files. GameScene gets laneX and laneY, and its best-score field becomes storedBest because it reads "best", not coins. MainMenuScene's coin board read becomes totalCoins. MainActivity's AdRequest re becomes adRequest. Comments that mention the old names need checking too.

No automated test is really needed, but a build must pass and behaviour must be unchanged. Enemies should still spawn on the same three columns or rows with the same rotations (0, 180, 90, 270) and the same off-screen start and end points. An automatch win should still add scorePlayer1 to totalcoins, save it and submit it. A failed join should still return to the menu via loadBackMenuFromOnline. A quick manual run of an online match and a solo game should confirm all of this.